Several local variable names in the app are misleading or misspelled, which makes the login and upload code harder to follow. In the teacher login credential class, the parsed stored login data is called `listStatus` although it holds a login response. Elsewhere, a gallery image's Base64 string is named as if it came from the camera, `Bundle`s are called `bunde`, and the captured password is called `promptText`. The names should say what each value is, with no change to what the app does, so maintainers reading or changing this code are not misled.

Every getter in the teacher login credential class follows the same pattern. It builds a `Gson`, parses the string returned by `loadStructure()` into a `LoginResponse`, and reads one field from the first element of `getRows()`: the teacher ID, user name, institution ID, UMI ID, registration ID, user GUID or the administrative dashboard flag. The result goes into `st`. According to the existing comment, an unparsable or empty structure, or an empty rows list, throws inside the `try` and leaves the empty string. The parsed object is called `listStatus` throughout, probably because the block was copied from code that parsed a list status. Anyone reading it would expect a status list, not the login response saved at sign-in.

The fix is to rename the local to `loginResponse` in each getter so it matches its type and meaning. I am choosing a plain rename over pulling the repeated parse into one shared helper. A helper would remove the duplication, but it would change the structure of every method and the point at which exceptions are thrown and caught. This task is only about naming, and a pure rename keeps the parse, the first-row access and the catch path exactly as they are. The institution ID getter still prints the loaded structure before parsing, and the rename leaves that alone.

Two of the getters read `getUMIID()` from the first row. I am not touching that here. Whether one of them should read a different field still needs a look as its own behavioural question, and it should not be mixed into a rename.

The same kind of cleanup is needed in other files. The login fragment uses `studformCredential` for both the teacher and the student credential objects, so those become `teacherLoginCredential` and `studentLoginCredential`. The trimmed password captured before the request is called `promptText` and becomes `password`. The value is still captured when the request is built and passed to `saveStructure`, as the existing comment describes. In the message details fragment, the PNG gallery branch names its Base64 string `base64_camera` while printing it under the label `base64_gallery`. Renaming the variable to `base64_gallery` makes the name agree with the log label. The two student adapters build a `Bundle` named `bunde` for the profile picture screen, and that becomes `bundle`. The bundle keys `pic_url`, `pic_name`, `roll_no` and `StudentNoteList` keep their string values, so the receiving screen is not affected.

The main risk with renames in Java is shadowing or a missed use. In each method the old name is local and used only within its block, so every use has to change together or the code will not compile. The compiler catches anything I miss. In the login fragment the password local is `final` because the response callback captures it, and the new name keeps that. I will search each file for leftovers of `listStatus`, `bunde`, `promptText` and `studformCredential`.

No behaviour changes, so there is nothing new for a test to assert about the rename itself. A useful guard would fix the current contract of the credential getters. With a saved structure that has one row, each getter should return that row's field. With an empty or malformed structure, or an empty rows list, it should return the empty string. Such a test would confirm the rename left the parsing path alone.